The default network handler in INetworkHandler opens an HttpURLConnection for each request but never releases it, on success or on failure. Under repeated requests this can hold sockets and resources longer than needed. Each request's connection should be released once the response has been read or an error has occurred.

Right now the connection is a local declared inside the try block. It is opened with openConnection, given the method and the CONNECT_TIMEOUT_MS connect timeout, and then used to fill a DefaultNetworkResponse. Any exception is caught and printed, and the response is returned. Nothing ever calls disconnect, so the underlying connection is left for the runtime to clean up whenever it gets around to it. Because the variable is scoped to the try, I can't reach it after the block.

I'll hoist the declaration above the try, initialised to null, and assign it inside. A finally block then calls disconnect when the connection is non-null. That covers the normal path, the exception path, and the case where openConnection itself throws, where it stays null. I'm choosing finally over disconnecting at the end of the try so the failure paths are covered too. A try-with-resources isn't possible because HttpURLConnection isn't AutoCloseable. A test should confirm that the response still carries its data after the disconnect, and that disconnect is invoked when the request throws.